The screen tests cannot yet drive the new work, such as posting buy orders from a modal or testing flows that involve placed blocks and several players. Their base class does not give them the block-placing and multi-player setup other rule tests use. Its node lookup can only match a full id, so a test cannot reach a control whose id carries a generated suffix. It also leaves the caller to cast the result. The screen tests should be able to log in extra players and place blocks, and to find nodes by exact id or id prefix as the wanted widget type.

The screen test base extends MarketTestBase and offers `node(id)`, which finds a component by walking the tree from the open modal's focus root or the first tab control. It matches only on `c.id().equals(id)` and returns a bare GuiComponent. The table helpers then cast. `clickFirstRowAction` also goes through `control(tableId)`, which only finds focusable controls, while `selectRow` uses `node`. Some ids are probably generated with a suffix, and the new order and exchange tests need them. Exact matching can't reach those, and the casts are noisy and fail with a ClassCastException rather than a clear message.

I'll switch the base to BlockTestBase so screen tests can place blocks and log in other players. The other tests in the new job suite need that, and BlockTestBase probably builds on the market setup. GuiFrameworkRulesTest moves packages and now extends MarketTestBase directly, with an AfterEach that clears the screen. I keep `node(id)` as a thin wrapper and add `node(id, Class<T>)`. It filters with `type.isInstance` during the walk, so an earlier node of the wrong type with the same id or prefix is skipped rather than returned. A trailing "*" means a prefix match on the id minus the star, and an id without a star still matches exactly. The first hit in visit order wins, so a prefix must be specific enough. Failures still go through `fail("no node " + id)`. Both table helpers use the typed lookup, which also lets `clickFirstRowAction` find non-focusable tables.

A test should show that a prefix lookup returns the first matching widget of the requested type. It should also show that an exact id still resolves as before, and that a missing id fails with the message rather than a cast error.